Intent setup in the app uses bare numeric flags and hard-coded action and extra strings, such as 268435456 and "android.intent.extra.TEXT". That is hard to read and depends on comments to explain it. Every such literal should read as the named Android constant, with no change in behaviour.

In FfmpegProgressListener, the branch that runs when no interstitial is shown builds an Intent for PlayVideoActivity. It calls setFlags(268435456), then addFlags(67108864), and puts the video path under "android.intent.extra.TEXT". A comment says these match AdClosedListener, which uses the same literals. I want Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.EXTRA_TEXT instead. They carry the same values, so the flags and the extra key PlayVideoActivity reads stay identical, and the comments become redundant.

I could pull the shared launch code into a helper, since the two listeners are near copies, but I am keeping this a pure substitution. The same sweep touches AdClosedListener, ShareDownloadTask, StartAppClickListener, RateClickListener, VideoCreationActivity and the stream type in MediaPlayerLoaderThread. StartAppClickListener's back-to-back setFlags calls keep their existing meaning, where the second call replaces the first; I won't alter that here. A test should check that the launched intent carries NEW_TASK and CLEAR_TOP and the path under EXTRA_TEXT.